The provider base class still expects the network result type from its old package and takes nullable request names and parameters. It should match the relocated result type and non-null request data. The server address also needs overriding, via the "app.baseUrl" system property, without a code edit.

Today ProviderBase imports NetworkResult from app.network. The result type now lives in the network package, and the new request sender in util and its subclasses already import it from there, so this import has to follow. Its onError takes a nullable functionName and a HashMap of nullable strings. Every sender I know of passes a real tag and a HashMap<String, String>: the request builder copies its form parameters into one, and NotificationPrefsTask overrides onError with a plain String tag. Making the base signature non-null lines it up with those subclasses, avoids pointless null handling in each override, and keeps the SocketTimeoutException branch that calls setTimedOut unchanged. Other Kotlin overrides, such as ServerResponseHandler, probably need a look to confirm their parameter types still match.

For the base URL, I read a system property and keep the current production host as its default. With the property unset, behaviour stays exactly as before, and I avoid adding a new build flavour or config file. The property only affects the non-debug branch, since the staging return sits behind the "release" == "debug" check. Tests should pin down that getBaseUrl returns the default when "app.baseUrl" is unset and returns the property's value when it is set.